The async-wait helper that several activity tests rely on sits inside ModuleDetailActivityTest. As a result, unrelated tests depend on that class just to poll for background work. The helper should live in a shared place and be used the same way by every activity test.

Right now ModuleDetailActivityTest declares a package-private static waitUntil(BooleanSupplier). It loops up to 1500 times, idling the main looper and sleeping 10 ms each time, then idles once more. HomePageActivityTest calls it with a qualified ModuleDetailActivityTest.waitUntil. NoteActivityTest, VideoClipsActivityTest, WebImageShowActivityTest and CustomCourseActivityTest static-import it from there. Each of these tests depends on another test class for a utility it has nothing to do with. If ModuleDetailActivityTest is ever reorganised, all of them break.

I'm moving the helper into a shared test utility class, QATests, as waitFor. Every caller, including ModuleDetailActivityTest itself, switches to a static import of QATests.waitFor. That also lets me drop the Looper and BooleanSupplier imports from ModuleDetailActivityTest. The move should keep the polling behaviour as it is: idle and sleep on each pass, with a final idle. That way the existing assertions keep working without any retuning. In HomePageActivityTest I add the static import and replace the qualified call. No new test is needed. The affected suites should pass unchanged, and they will also catch any caller I miss at compile time.